The read-only property sources behind the Use cases and Devices tabs each repeat the same four no-op IPropertySource methods: no editable value, nothing set, reset does nothing, set does nothing. Keeping identical read-only plumbing in every tab source is noise and risks drift. I want that behaviour defined once and shared, so each tab source holds only its rows and values.

Right now UseCasesTabPropertySource implements IPropertySource directly. Besides its real work in getPropertyDescriptors (zero-padded row numbers, since the property sheet sorts rows by their text) and getPropertyValue (the use case's name), it has four boilerplate methods. getEditableValue returns null, isPropertySet returns false, and resetPropertyValue and setPropertyValue are empty with a "read-only" comment. DevicesTabPropertySource has the same four methods. Both also carry the same comment that plain PropertyDescriptors have no cell editor. I'll pull these into an abstract ReadOnlyPropertySource in the properties package. It will implement IPropertySource and provide exactly those four methods, and the cell-editor note moves into its class comment. The two tab sources will then extend it and keep only getPropertyDescriptors and getPropertyValue. I'm choosing an abstract base over default methods or a helper because the interface is Eclipse's and I can't change it. A base class also fits, since neither source extends anything else.

The cell-editor remark goes out of the method comment because it now belongs to the base. The zero-padding comment stays, since it is specific to the use-case rows. The IPropertySource import goes, and the PropertyDescriptor import stays. Behaviour should not change at all. A test should check, for both sources, that getEditableValue is null, isPropertySet is false, and setPropertyValue leaves getPropertyValue unchanged. It should also check that the row labels and values are still produced as before.